Across the presenters and models, request types are passed around as raw endpoint path strings, and HTTP method codes appear as bare integers (0, 1, 2). The same literals are retyped in every presenter that issues a request and every switch that handles its result. One typo silently routes a response nowhere, and a reader has to remember which number means which verb. Request types and method codes should be named and shared in one place so callers and handlers cannot drift apart.

Right now `MyOrderPresenter` passes "api/orders/order" to `requestOrder` and `updateStatus`, and "api/dispatchers/dispatcher" to `postDispatcher`. In `requestSuccess` it switches on those same literals. In the order case it checks `method == 0` to deliver the order and `method == 2` to report cancellation. Every other code is dropped. The dispatcher case fires for any method. The numbers only mean something because of comments and the models that pass 0, 1 or 2 into `BaseSubscriber`. Nothing ties the two sides together.

I'll route both through named constants: `ReqType.ORDER` and `ReqType.DISPATCHER` for the paths, and `MethodType.GET` and `MethodType.PUT` for the codes. The reqType constants must be compile-time `static final String` values so they still work as switch case labels. An enum would force changing the `String reqType` signatures throughout, which is more churn than this needs. The method constants also have to keep their current values: GET is 0, POST is 1, PUT is 2. Otherwise existing comparisons would shift meaning, and the "0 delivers, 2 cancels" comment would no longer match. The models have to switch too, so `BaseSubscriber` receives `MethodType` values rather than literals. `DispatcherModel` and the order and requirement models need this. The sibling presenters `OutDetailPresenter` and `MyNeedPresenter` get the same treatment.

Behaviour should be identical. A test should pin down that a GET success on ORDER calls `onGetOrder`, that a PUT success calls `onCancelOrder`, and that a DISPATCHER success calls `onPostDispatcher` regardless of method.